Tests cannot yet check what the app keeps about earlier process exits, such as native crashes and ANRs, in its on-device diagnostics store. A test needs to read back the stored events so it can assert their details and confirm they are cleared once they have been sent.

The Shell test helper already starts MainActivity, serves a stub game server, advances the main looper and exposes the overlay and the bridge. It has no way to look at the diagnostics events file. The new diag test needs to read files/diag/events.json under the activity's files dir. It checks fields such as reason, signal, faultAddr, crashThread and frames. Then it polls until the array is empty after upload. Parsing the file by hand in every test would duplicate that work, so a small static helper that returns a JSONArray belongs here.

I read the file with Net.readText, which the app probably already uses. When the file is missing the text comes back null, and I map that to an empty array. That way "nothing recorded" and "all sent and cleared" read the same, which the polling check relies on. A JSONException is passed up to the caller.